In the equipped-slot bar of the game screen, the count beside each equipped item is drawn with the wrong digit sprite sheet. Its glyphs and vertical placement do not match the other counters. The count should be drawn with the intended digit set and centred correctly against the slot icon.

For each equipped slot that isn't -1, the code draws the item icon at slotX[slot], then calls drawDigits with iconImage to show game.inventory.countOf for that item. The vertical offset also subtracts half of iconImage's height, so both the look and the centring come from that image. The bonusIcon image is probably the sprite strip meant for these small counters, so I'll pass bonusIcon to drawDigits and compute the offset from bonusIcon.getHeight() as well. That keeps the digits centred on choiceIcon's midline whatever the strip's height.

Swapping only the image argument would leave the offset based on the old height, and the digits would sit too high or too low. That is why both references have to change together. The horizontal position stays based on choiceIcon's width plus 3. Before relying on this, I still need to check that bonusIcon is loaded by the time this screen draws, and that its layout fits what drawDigits expects. A visual check should confirm that the counts for multi-digit stacks render legibly and line up with the icon's centre.